The full-screen guide dialog applies its image transformation through an unclear, single-letter class, `g`, imported from an opaque package. That hides what the image will look like and ties the code to names nobody can read. The banner should plainly use Glide's center-crop transformation, matching how the other image-loading call sites are being cleaned up.

Today `FullScreenGuideDialog` loads `guideConfig.fullScreenBannerUrl` into `image_view` through `Glide.with(this).load(...).transform(g())`. The only hint to what `g` does comes from the other call sites being cleaned up, where the same `g()` sits in the slot that now takes `CenterCrop()`. So this is Glide's center crop under an unreadable name. The rendering is right; the problem is that nobody can tell what the banner will look like. I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()`. I don't need a fully qualified name inline, because this file already imports `Glide` and has only the one call.

Behaviour should stay identical. The load chain, the skip listener and the rest of the dialog stay as they are. If `g` is no longer used anywhere else, the import can go. A check worth doing is that the banner still fills `image_view` cropped rather than letterboxed. Any other use of the `e.h.a.q.p.b` names in the project probably still needs a look.